Several source files import Kotlin runtime and coroutine types from short, unclear package names such as Dk, Hk, Qk, dj and gm. These do not match the real library packages. Point those imports at the standard kotlin and kotlinx.coroutines packages so the code resolves against the real runtime and is readable.

This checkin coroutine body imports Unit, CoroutineSingletons, Continuation, Function2, ResultKt, Intrinsics and CoroutineScope from odd packages (Dk, Ik, Hk, Qk, Wk, dj, gm). These are almost certainly the ordinary Kotlin runtime types, just behind names that make the code hard to follow. I will remap each one to its canonical home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I am not wrapping or aliasing them, because the class bodies already use these exact simple names. Only the import lines need to change.

I will leave Jk.SuspendLambda alone for now. Its proper location is less clear-cut, and I want to check its use before I move it. The same remapping has to happen in the sibling handler and coroutine files, some of which use these same prefixes and others different unclear ones. A compile across the module should confirm that every remapped name resolves and that no leftover old-package references remain.